The crash handler that appends entries to a log file on external storage names its file variable `f5`. That name says nothing about what the file is. I want it renamed to say it is the log file, with behaviour left exactly as it is. Related helpers get the same cleanup, so the code reads clearly.

In `CrashHandler`'s uncaught-exception path, the code formats a timestamp and builds a file under the external storage directory at "GarmeMexCache/image/log.txt". It creates that file if it is missing and opens a `FileOutputStream` in append mode. Then it writes the time, some padding and the error-log label. The only problem is the variable name `f5`, which tells a reader nothing. The same numbered pattern turns up in the log writer and the device-ID store, along with `map1`/`map2` and `versions`/`versions2` elsewhere. I am renaming those at the same time so the naming stays consistent.

I'll rename `f5` to `logFile` in all three places it is used: the existence check, `createNewFile`, and the stream constructor. The path string, the append flag and the write order stay unchanged. I'm not restructuring the method, adding directory creation, or changing how IO failures are swallowed. This is a pure rename. A test only needs to pin down that a crash still appends to the same log file and keeps the earlier entries.